The X Marks quest bot's bank step treats the bank as stocked when only one of its required items is there. It then skips gathering the rest and tries to withdraw items that aren't present. The bot should go ahead only when every required item is banked. Otherwise it should fall back to its "missing items" path.

Right now both branches of the bank check call BotUtil.bankHasAny over intTable[10], [11], [12], [13], [4] and [14]. The isZero branch stops the task and returns. The isNonZero branch continues to the withdrawals. Because of that, a bank holding just one of the six IDs passes as "ready." The bot then runs withdrawals for items that aren't there instead of taking its missing-items branch. The intent is clearly "all required items present," so I'm switching both calls to bankHasAll.

I'm changing both call sites together so the two branches stay exact complements. If only one changed, a partially stocked bank could hit neither branch. The same any-versus-all mistake shows up in the other bank tasks (Hunter, Rogue, Rooftop, Porcine, Kourend, BankRoutine, RecipeForDisaster), so they get the same fix. I still need to check that bankHasAll exists in BotUtil with the same varargs/int[] signature. A test should pin down that a bank missing any single one of the six IDs takes the stop branch, and that a bank with all six takes the withdraw branch.